The builder for the social ad banner model has listener setters whose names don't match what they accept. `unboundListener` takes a visibility-state listener, and `visibilityStateListener` takes an unbound listener. Callers can easily wire the wrong callback. The setters should be named by the event they handle: `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`.

Right now the builder interface for SocialAdBannerViewModel declares `boundListener`, `unboundListener`, `visibilityListener` and `visibilityStateListener`. Two of them are crossed. `unboundListener` accepts an OnModelVisibilityStateChangedListener, and `visibilityStateListener` accepts an OnModelUnboundListener. In the model class, the method called `unboundListener` stores its argument in the `visibilityStateListener` field, and the method called `visibilityStateListener` stores into `unboundListener`. So the fields end up holding the right types, but the public names point at the wrong events. Anyone reading a call site would assume the opposite wiring.

I could swap the two crossed names. I'd rather move all four setters to event-style names: `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. Each name then states the callback it registers and no longer echoes a private field name. The interface and the implementing model must be renamed together so the @Override methods still match. Field assignments in the model stay as they are. The ShareListListItemViewNewModel builder has the same crossed pattern and gets the same names. Its fields were also crossed, so they and its equals/hashCode comparisons need to follow. Every call site using the old setter names will stop compiling and needs updating; those still need a look. A test should register each listener through its new setter and check that the matching event, and only that event, invokes it.